The player window and the player control both keep their listener set in a field spelled m_Listerners, and their addListener and removeListener methods take a parameter spelled listner. The misspellings make the code harder to search and read, and anyone looking for "listener" misses these spots. The fields and parameters should be spelled correctly and consistently across both classes. Behaviour, locking and the public method names addListener and removeListener must stay exactly as they are, so callers are not affected.

In MovePlayerWindow the listener set is a protected HashSet<Listener> named m_Listerners. The constructor creates it, and it is the lock in addListener and removeListener. The surface-created and surface-destroyed callbacks also lock it and iterate it, catching each listener's exception so the others still get notified. MovePlayerControl has the same misspelled field with the same pattern: the constructor creates it, the one-line add and remove methods use it, and the callbacks umsNotification, ccResourceDisplay and thumbnailLoaded iterate it under a lock, as does a later block that runs a listener method. In both classes the add and remove methods name their parameter listner.

My plan is a pure rename. I change m_Listerners to m_Listeners and listner to listener in both classes at the same time. I keep every synchronized block on the same object and keep the swallow-and-continue try/catch in the window. I am not switching to a copy-on-write collection or changing how iteration works, because that would be a behaviour change and does not belong in a spelling fix. The public method names are already correct, so external callers do not change. The field is protected, though, so a subclass or a class in the same package may refer to m_Listerners. I still need to search the project for the old spelling, including code that refers to it by name in a string, before I consider the rename complete.

There is no new behaviour for a test to cover. The project must compile with no remaining uses of the old name, and the existing listener tests, if any, should still pass. A quick check that an added listener still gets onSurfaceDestroyed, and that a removed one does not, would confirm the rename left the wiring intact.